In GlobalVar's startup, the push service is started through a long fully qualified class name inline, unlike the other services, which are imported. This makes the code harder to read. It should reference the push service class the same way as its neighbours, with behaviour unchanged.

At present GlobalVar, which extends FxUserCenterApplication, sets up sdbHelper and then starts two services. GlobalBluetoothService is referenced by its simple name through an import. PushServiceOriginal is spelled out in full as cn.mivetro.luop.common.ads.push.original.PushServiceOriginal inside the Intent. Nothing calls for the full name: no other class called PushServiceOriginal is imported here, so the simple name will not clash. I'll add an import for that package and class and use the short name in startService. That matches how GlobalBluetoothService is handled and keeps the import block as the one place that lists dependencies.

The order of the startService calls and the service started stay the same, so runtime behaviour should not change at all. A normal build is enough to confirm the import resolves. No test needs to pin down anything new beyond the push service still starting on application create. Other files in the change probably need their own look, but this one needs no further edits.